The constructor parameters of ScrollDetailBinding carry names that mean nothing: button, image, label, container, root and accomp through accomp5. Each is assigned to a field with a different, meaningful name, such as image to cvMain or root to tvNoPayment. This makes it easy to pass views in the wrong order and hard to read. The parameters should match the field names they set, with no change in behaviour.

Right now the ScrollDetailBinding constructor takes a ConstraintLayout rootView followed by ten views. Their parameter names don't match what they hold. A ScrollView is called image, an ImageView is called label, a RecyclerView is called container, and a TextView is called root. The assignments map each one onto the real field: btnContinue, cvMain, ivClose, recyclerViewPurchase, tvNoPayment, tvPrivacy, tvTermsOfUse, tvTitle, tvUnlimitedDownload and videoView. Anyone reading a call site or the constructor has to cross-reference by position.

The fix is to give each parameter the same name as its field and assign this.x = x. I keep the order and types exactly as they are, so every call site still compiles and binds the same views. Renaming the fields to match the parameters would be backwards, because those field names are what callers use. The same cleanup is going into DotsVideoBinding, SearchBinding and NativeAdCardBinding.

Here only parameter names change, so no other code needs edits. Any factory method that calls this constructor positionally stays correct, though I should check that its argument order still lines up with the field meanings. A test should inflate the layout and assert that each field refers to the view with the matching ID.